The settings screen has a "clear cache" entry, but the test suite never checks it. A user who taps it, then confirms the dialog, expects the cached temporary images to be deleted and to see a toast saying the cache was cleared. Add a test covering this flow, so a regression in cache clearing gets caught.

SettingsTest already drives SettingHelpActivity through helpers such as openSettings, click, confirmDialog and latestToast. It checks visibility of the change-password and logout views, but nothing covers setting_clear_tv. The clear action probably works on files under the temp image directory. That directory comes from StorageUtils.getTempImagePath(), so I import StorageUtils from me.garsavio.common.util to build the fixture path from the same source the app uses, not a hard-coded path.

The test creates a file named cached.jpg in that directory. Before that it calls mkdirs on the parent, since the directory may not exist in the test environment, and it asserts that createNewFile succeeds so a setup failure doesn't pass silently. It then opens settings, clicks the clear entry and confirms the dialog tagged "COMMON_DIALOG_TAG". It should pin down two outcomes: the file no longer exists, and the latest toast equals the setting_cache_cleared string. I still need to check that the dialog really uses that tag and that the deletion runs synchronously enough to be seen right after confirmation. If it runs on a background thread, the assertion would be flaky.